The push test for a topic comment hands the app a fabricated payload whose topic id nobody owns. So it never shows that a real comment on a user's topic reaches that user, or what the notification says. The test should go end to end: a second user comments on the first user's topic, the push arrives, and the notification text reads right.

Today the topic-comment case in PushTest calls receive("7", ...) with a hand-written JSON body carrying topicId "12" and title "评论". It then checks that the tap intent has new_topic_comment_flag and that the get_new_topic_comment cache holds "12". None of this touches the backend. A broken server-side push for comments, or a wrong message, would go unnoticed. The preceding album-comment case likewise asserts against a fixed id, "11".

My plan is to capture the first user's id from backend.store.users. Next, as 13900000001, I create a topic through ServiceApi.addTopic. Then 13900000002 signs in and comments on it with ServiceApi.addTopicComment, and I sign back in as 13900000001. deliverPushes(backend, a) should return exactly 1. The first notification's EXTRA_TEXT should be "用户0002评论了你的话题", and the cache should contain the real topic id. The user, signIn and deliverPushes helpers need a look to confirm they behave as I expect here. I also need to check that the notification list holds only this notification, so that index 0 is the right one.